The alarm detect-area setting screen has no picture from the camera to draw on in real use. Loading the account's devices never fetches each camera's latest picture, so the screen shows its "load failed" cover and touches do not draw an area. Our tests hide this by writing a fake capture file themselves. Refreshing the devices should store each camera's latest picture where the screen reads it. Opening the screen for a device the app does not know should simply close it, instead of carrying on into view setup with missing data.

Right now `CameraMgtCtrl` fetches the device list from the server and hands the devices and cameras to `DeviceManager` and `CameraManager`. Nothing more happens. The area screen gets its background from `CaptureManager.getCaptureFile(cameraInfo)`, but nothing in the device load ever puts a file at that path. The test class covers the gap with a private helper that compresses a blank 44 by 36 bitmap into that file in the tests that need a picture. So the tests pass while a real user probably sees `loadCoverFail` every time. The helper also explains the old comment in the missing-capture test: the other tests had already given D87654321 a capture, which the app then kept in memory.

The fix belongs in the device load. That code already knows every camera, and `CaptureManager` already reads from a fixed file, so the camera needs to carry the server's address for its latest picture. After `updateCameras`, I download each picture into its capture file. I could make the activity fetch its own picture instead, but then the download logic would sit in a screen. Every other reader of `CaptureManager` would still find nothing. I reuse the existing `DownloadService` call on the v3 Retrofit factory, plus `FileUtils.writeToDisk`. The download method's name is unclear, but it returns a raw body, which is all I need.

A failed download must never break the device load or wipe a good picture. If a camera has no picture address, I skip it. If the response is not successful, has no body, or the parent directory cannot be created, I leave the existing file alone. An `IOException` gets logged and swallowed. The download is synchronous, like the device call before it, so I need to check that callers of `updateDeviceData` already run off the main thread. They probably do, given the blocking Retrofit call already in there. I also need to check that the test server reports a picture address for its cameras and serves image bytes, since the tests will now depend on that.

The second problem is in `onCreate`. `initData` calls `finish()` when the device, the camera or the area info is missing. The comment there admits that `onCreate` still goes on into `initView`, which then runs with nulls. I will return from `onCreate` when `isFinishing()` is true, and change the comment to match. Adding null checks throughout `initView` would spread the guard around. One early return keeps it in one place.

The blank-bitmap helper and its Bitmap, File and stream imports go away. The tests then rely on `setUp`'s `CameraMgtCtrl.updateDeviceData(null)` to fill the captures from the server. The drawing test should first assert that D87654321's capture file exists, and then that `loadCoverFail` is GONE once the screen opens, so it proves the area is drawn over a picture the app really loaded. The tests that only called the helper just drop that call.

The missing-capture test should delete C12345678's downloaded file, asserting that the delete succeeds. It can count on the picture not being held in memory, because only this test opens that camera. It then checks that the cover shows and that a touch does nothing. After that it refreshes the device data rather than writing a file by hand, pauses and resumes the screen, and expects the cover to be gone and touches to draw. A new test should open the screen for an unknown serial and assert that the activity is finishing.